In-app notifications whose item has no title icon crash or fail when the binding looks up the icon drawable, because a zero resource id reaches the drawable lookup. Notifications without a title icon should display normally, with no icon on the title.

The binding reads the item's titleIconId into itemTitleIconGetTitleIconIdDrawableTitleIconId and always passes it to ContextCompat.getDrawable with the root view's context. The result goes into androidxAppcompatResourcesDrawableResourceMboundView0ResourcesItemTitleIconId, which is then copied into the drawable-right value for the notification title. An id of 0 probably means "no icon", but getDrawable treats it as a real resource and fails with a resource-not-found error, so any notification without an icon breaks the bind.

The smallest fix is to look up the drawable only when the id is nonzero and use null otherwise. A null drawable on the title's right side simply shows nothing, which is what we want. I keep the check at the lookup, not in the item model, so that every item that leaves the id at 0 is covered. A test should bind an item with titleIconId 0 and confirm there is no exception and the title has no right drawable. It should also bind a valid id and confirm the icon still appears.